Several Robolectric tests each carry their own copy of the same six-line login sequence. Each one taps "Log in", waits for the form, fills in e-mail and password, and submits through the fragment container. This duplication makes the tests noisy and fragile: any change to the login screen means editing every copy. The tests should share one login-through-the-form step instead.

Today SubscriptionWallTest, LoginTest, MainActivityRoutingTest, AddAccountTest and WallsTest all log in the same way. Each clicks ViewIds.login_button on the activity, waits with Screens.waitFor until ViewIds.username_input exists, and sets the username and password EditTexts. It then casts to FragmentActivity, looks up R.id.fragment_container, and clicks the login button inside that fragment's view. Only the e-mail differs between tests, and the password is always "secret-pass-1". The copies also disagree on one detail. LoginTest asserts the wait's result, while the others ignore it, so a form that never appears surfaces later as a confusing null lookup.

I'll put one function on the existing Login test object next to its other login helpers, taking the activity, the e-mail, and a password that defaults to "secret-pass-1". I'll wrap the wait in check so that every caller fails early if the form never shows up. Each test then drops its View, EditText and ViewIds imports, and all but LoginTest drop their FragmentActivity import, but WallsTest still uses EditText elsewhere, so that import stays. Each test's existing assertions about what starts after submitting should keep passing unchanged.